Several palette tests each carry their own copy of the same helpers. One walks an iterator of elements and collects their short labels. Another renders the whole palette as page names followed by their items, like "Beans[A, B]". ConfigureComponentsTest, PaletteNextStartTest, DeclaredPagesTest and PaletteManagerTest all repeat one or both, word for word or inline. I want one shared definition that every test uses, so the tests read the palette the same way and a fix to that logic only has to be made once.

Right now ConfigureComponentsTest has a private palette() method. It iterates PaletteImpl.getInstance().getChildren(), casts each child to PalettePage, collects each PaletteItem's short label, and appends the list to the page's short label. PaletteNextStartTest inlines the same loop before its assertEquals. DeclaredPagesTest and PaletteManagerTest each define an identical private names(Iterator) that casts to oracle.ide.model.Element and collects getShortLabel(). These tests already share PaletteFixture (open, onEdt, declare), so that is the natural home. I'll put public static names(Iterator) and palette() there. A new utility class would only add another place to look.

Defining palette() in terms of names() means feeding it page.getPaletteItems().iterator() and casting to Element rather than PaletteItem. That only works if palette items are Elements. I need to confirm that before relying on it, though it is probably true, since page children are already read through names() in DeclaredPagesTest. The string form must stay exactly as it is, because the expected lists like "Declared[]" and "Mine[One, Two]" rely on List.toString of the items. PaletteFixture needs ArrayList, Iterator and List imports. I'll use fully qualified names for PalettePage and Element to avoid clashing with its existing imports, which still needs a check.

After the move, each test calls PaletteFixture.palette() or PaletteFixture.names(...). Any of their imports left unused (ArrayList, Iterator, PalettePage, PaletteItem) should go if nothing else uses them. No new test is needed. The existing assertions should pass unchanged, including the before/after comparison in the cancel case of ConfigureComponentsTest, and that is the proof the behaviour is the same.